When a USB read continues a partly received message and the same chunk also holds the start of the next message, those extra bytes are lost. The next frame then comes in truncated or misaligned. Every byte of each chunk should be kept, so back-to-back messages are parsed correctly.

In the "continue to read message" branch, the handler copies only min(waitingBytes - totalBytesReceived, data.length) bytes into buffer. Anything in data past the end of the current frame is silently thrown away. When the device packs the tail of one frame and the head of the next into a single transfer, the next frame's header vanishes and the parser falls out of step. I'll make this branch copy the whole chunk. I'll grow buffer with ensureBufferCapacity(totalBytesReceived + data.length), copy all of data, and let the trailing bytes be handed on as the start of the next frame.

The catch is that totalBytesReceived can now exceed waitingBytes. The check that follows tests only for equality, so an overshoot would not trigger newMessageAvailable(). I still need to look at the code after that check and confirm the overshoot case completes the current frame and carries the extra bytes forward. If it doesn't, the comparison has to become greater-or-equal with that split added. Tests should feed a chunk that ends exactly on a frame boundary, one that overshoots into the next frame, and one that holds several whole frames, and check that each message comes out intact and in order.